The return button in StickPanel is attached to a scene layer chosen by the bare number 13. Nobody can tell which layer that is, and it breaks if the layer order changes. The button should go on the UI layer by a meaningful name, so that the depth setup is clear and stays consistent across the app.

Right now StickPanel builds returnSprite with alpha blending, scale center (0, 0) and scale 1.35f. It then calls this.owner.scene.getChild(13).attachChild(returnSprite), registers it as a touch area and adds it to allSprites. The literal 13 is the only thing tying the sprite to the UI layer. Anyone who reorders or adds scene children has to find every such number by hand. The fix is to refer to the layer through DepthConfig.UI from com.evdeno.util, next to the existing FontSize and ScreenConfig imports. I need DepthConfig.UI to be an int equal to 13 so the sprite lands on the same child it does today.

Nothing else about the sprite changes: the blend function, scale, touch registration and tracking stay as they are. Other places that call getChild with a literal probably deserve the same treatment, and that still needs a look. A test should confirm that returnSprite is still a child of the layer at index DepthConfig.UI and still responds to touch.